When the platform upgrades its old role tables, the migration copies each legacy JS role table into the new tables and then drops the old ones. If reading rows from a legacy table fails partway through, the code only logs a warning and still drops the originals, so permission data that never reached the new tables is lost for good. The old tables should be kept whenever any of their data could not be carried over, so an administrator can recover it or retry.

Today `dealWithJSRoleTable` calls `writeDataToNewTable(connection)`, which walks `JSRoleTableName.JSROLETABLENAMES` from the end and runs the per-table copy for each name. It then calls `deletJSRoleTable` without any condition. In the per-table method, an SQLException thrown while iterating the result set is caught and logged at WARNING. The method returns normally, so the caller can't tell a failed copy from a successful one, and the drop goes ahead. The close calls also sit inside the try, so a failure in `resultSet.next()` or `dealWithTableName` skips them and leaks the result set and statement.

I'll have the per-table method return a boolean and the loop AND the results together, so one failed table keeps all originals. Two early exits need a decision. One is when the prepared statement can't be created. The other is when the query fails, which is logged and returns. Both most likely mean the legacy table doesn't exist, for example on a fresh install or a table that was already migrated. Nothing is lost there, so I count them as success and return true. Otherwise the old tables would never be dropped. Only a failure while reading rows that do exist returns false. I'm moving the close calls into a finally block so they run on both the success path and the failure path. Skipping the drop only when a copy fails is simpler than rolling back partial inserts. Partially written rows may stay in the new tables, which still needs a look if the migration is retried. `addPrivilegeTypeColumn` still runs either way.

A test should make row iteration fail for one table and check that the legacy tables are kept. It should also check that missing tables still lead to the drop, and that the resources are closed on both paths.